The phone's top bar labels its tabs with raw enum names such as "MOVIE_MAIN", not readable text. Users see internal identifiers, and these are never translated. Each tab should show a proper localized title, such as "Movies", "TV shows" or the live-events header, taken from the app's string resources.

Today CustomTopBarComponent loops over the navigation items and passes item.name straight to TextLabel1B16Bold. Whatever the enum constant is called is what the user reads. The bold weight for the selected item and the click that sends ColdNavigationAction are fine. Only the text is wrong.

I'll add a small private mapping from NavigationItems to a string resource id and resolve it with stringResource inside the composable. MOVIE_MAIN maps to gs_movies, TV_SHOW to gs_tvshow and LIVE_EVENTS_MAIN to navigation_live_events_header. Every other item falls through to gs_tvchannels. I'm choosing a function over a resource field on the enum because the enum lives in base_core, while these strings belong to the app module's R. The else branch means any other item gets the TV channels label. That is probably right for whichever other item the bar lists, but I need to check which items the bar actually holds, or a new item could silently pick up the wrong label. The phone screen test should open the movies tab, wait for "TV shows", and assert that "Movies" appears and "MOVIE_MAIN" does not.